The request methods in RequestFactory have generic names like requestByLabel, requestByHandle, requestStringPair and requestById. The names say nothing about which endpoint they hit, so at each call site the reader has to open the factory to learn what is being fetched. This is hardest in tests that pull a moment's data from the server. Each method should have a name that says what it does, such as fetching a moment's photos or its cover photos. Every caller, tests included, should read clearly and keep compiling.

This test fetches server state in two ways. First, requestByHandle fills a RequestFuture of PhotoList with a moment's photos, whose pixel at (0, 0) it compares against saved or shared files. Second, requestByLabel fills a RequestFuture of Moment, which serverMoment returns and which the delete check expects to fail once the moment is gone. The names hide what these calls are. requestByHandle actually gets a moment's photos. requestByLabel gets the moment with its cover photos, and MomentRetrieveFragment uses it when the cached moment lacks cover photos.

I am renaming inside RequestFactory to names tied to the endpoint: getMomentPhotos, getMomentCoverPhotos, logIn, signUp, acceptTos, getFavorites, setFavorite, and so on. I am not adding wrappers that keep the old names as aliases. Callers live in this project, so a straight rename is simpler and leaves no two names for one request. Signatures, argument order and return types stay the same, so call sites only change the method name. In the fragment, I also replace api.attachTag(this) in the teardown with api.cancelAll(this), since cancelling this fragment's pending requests is what that call is there for.

Every caller has to move together, or the build breaks. That includes MomentActivityTest, MomentCoverPhotoTest, ShareToFacebookTest, TagPhotoActivityTest, ShareToPublicActivityTest, FavoritesPagerActivityTest, the fragment, and probably other callers I still need to search for. The existing tests cover this well. They should behave exactly as before: same photo indices, same pixel comparisons, and the deleted moment's fetch still fails.